When the app is killed in the background, or the screen is rotated while the save-image dialog is open, the system cannot re-create the dialog. The result is a crash or a broken dialog. The dialog should come back intact with the same image to save. The other dialogs and tab fragments should survive re-creation the same way.

Right now SaveImageDialog has only a constructor that takes values, and its context and imageUri are final fields set there. The fragment manager re-creates fragments by reflection through a no-argument constructor. Because there isn't one, restoring state fails, and even if restoring worked, the URI would be lost. So I'm dropping final on those two fields and adding an empty constructor. The existing constructor will also put imageUri into an arguments Bundle. In onCreate I read the URI back from requireArguments(). For context I use requireContext().getApplicationContext(), since the save screen passes the application context anyway. Storing a Context in a Bundle isn't an option.

This doesn't cover bitmap, maxSize or saveListener. maxSize is set to 480 only in the value constructor, so a re-created dialog probably starts at 0. The listener and bitmap probably need to be re-attached by the host, and that still needs checking. DeleteDialog, CropDialog, QuotesDialog and the tab fragments get the same treatment. A test should rotate with the dialog open and confirm that imageUri survives.